The in-app message screen has three problems. Relative links in a loaded message resolve against the bare host instead of the page's own address, so they point to the wrong place. When the HTML request fails, the error view is updated from the network callback thread instead of the UI thread, which can crash or do nothing. Clicking an external link can crash when the message is null. All three should work reliably.

When the HTML fetch succeeds, the code calls mWebView.loadDataWithBaseURL with uri.getHost() as the base URL and the full url only as the history URL. A bare host is not a usable base, so relative links and assets resolve wrongly. I'll pass url for both arguments so resolution matches the real page and back navigation still has an entry. In onError, showError(true) runs directly on the HTTP callback thread, and the existing comment already admits this differs from the success path, which posts through runOnUiThread. Touching views off the main thread is the bug, so I'll wrap the call in runOnUiThread the same way and correct the comment. I'm not moving the logging, because it is fine on any thread.

In the link-click handler, URLs with an empty host, or a host that isHostWithin rejects against baseUri's host, open in an external browser. After that the code calls mMessage.getType() with no null check, and the comment even says so. I'll move the "link_message" comparison into a small helper that probably returns false when mMessage is null, so the activity just stays open in that case. I also need to check that baseUri itself can't be null on this path. Tests should cover three things: a relative href resolves against the full message URL, a failed request shows the error view without a threading exception, and clicking an external link with a null message opens the browser without crashing.